ViewingSectionModel exposes the model that drives slice scrolling under a generic "range model" name. The cine context also has a range model, used for frames of multi-frame images, so code that picks between the two, such as the mouse scrolling logic, is hard to read. The section's accessor should be renamed to getScrollModel, and every caller, including the fullscreen controller, should use the new name. Behaviour must not change: fullscreen setup, dual-section layouts, jumping to an offset and reading the current slice should position images exactly as they do today.

FullscreenController reaches the section's bounded scroll model through vsm.getRangeModel() in several places. When fullscreen opens, it sets the first section's value to firstImageOffset. In dual mode it sets the second section to secondImageOffset. After a jump it sets newOffset and refreshes the viewports. prepareImageViewer uses start + offset. When re-centring on a specific image it calls setRangeProperties(rangeOffset, 1, 0, imageCollection.size(), false). The getRangeValue helper reads the value back. None of these calls has a problem in itself. The trouble is the name. Elsewhere, multi-frame scrolling uses model.getCineContext().getRangeModel() and section scrolling uses the viewing section's model, and when both are called "range model" it is easy to use the wrong one.

I am renaming the accessor and updating every caller to getScrollModel(), not keeping a deprecated alias. An alias would leave two names for one object, which is the same ambiguity I am trying to remove. The calls made on the returned model (setValue, getValue, setRangeProperties with the same arguments) stay identical, so the mechanical edit in this class should have no behavioural effect. I am leaving the protected helper getRangeValue with its current name, because subclasses may override it. Renaming it would be a separate decision. The cine context's own getRangeModel is a different object, and I am leaving it alone.

Other classes move at the same time: SingleViewEditorHandler, CurvedMprTools and ImageMouseController. They also pick up related renames on the viewport and image-state models. Any remaining caller of the old section accessor will fail to compile, which makes the sweep easy to check. Tests should confirm that fullscreen entry leaves both sections at their expected offsets in dual mode, that a jump lands on newOffset, and that re-centring sets the value, extent 1, minimum 0 and maximum equal to the collection size.